On the world map, dragging slowly with a finger does nothing visible while the finger is still down. The map only seems to react to quick swipes or key presses. It should follow the finger during a slow drag, so that scrolling feels direct and people can look around the map at their own pace. I also want a test that locks this behaviour in.

The world map's touch handling probably only reacts to a fast gesture, or only acts once the finger lifts. A slow, held drag therefore leaves the camera where it was until release. The existing tests drive the map through keys, and check layer offsets and the "World 2" selector text afterwards. Nothing covers continuous touch. The fix belongs in the map scene's touch handling, which still needs a look. While the finger moves, the camera should shift by the distance the finger has travelled. Dragging left should push the camera centre right. This tracking has to happen on every move, not only as a fling on release. Edge cases to keep in mind are clamping at the map's ends and the release itself. After a slow drag, lifting the finger should not suddenly fling the map.

For the test, I add a small helper that builds a MotionEvent with a shared down time and a fixed y of 240, then dispatches it to phone.top(). The test presses at x 400 and moves in steps of 10 down to 300, waiting 0.03 seconds between steps. It takes the screen dump before sending ACTION_UP, so only the held drag can move the camera. It then parses "camera: centre N," and requires N to be greater than 520.